The shared field on Home that remembers which folder icon is currently open is named `pendingIcon`. That name says nothing about its purpose. Readers of the drag, touch and dock code that close an open folder cannot easily tell what the field holds. The field should get a name that says it holds the open folder's icon, and the related comments should say the same.

When AppFragment opens a folder, it sets `folderOpen` to true and stores the folder's icon in `home.pendingIcon`. That field is then read in several places that close the folder: IconHoverDragListener when hovering a fragment with dragging disabled, IconTouchListener, and the dock's touch listener in DockLayout. Each of them calls `getIconFragment().closeFolder(false)` on it. The word "pending" suggests something waiting to happen, perhaps related to a drag, which misleads readers. I'm renaming the field to `openedFolderIcon` instead of adding a second field, because the value already means exactly that.

This is a pure rename. The behaviour is unchanged: the hover listener still closes the folder and shows the selected icon's label. I update the comments in the hover listener and in DockLayout so they no longer mention the pending icon. Every other reference to `pendingIcon` has to be renamed as well, or the build breaks, so I need to search the whole project. No new test logic is needed beyond checking that it compiles and that folders still close as before.